The task repository has several method names for each operation. A DataItem can be stored through saveTask, insertTask or saveResource. Media rows can be stored through saveMediaItem, saveMediaItems or insertMediaItems. The session can be stored through save or saveSession. Readers cannot tell whether these behave differently, and callers mix them freely. Each operation should have one name, and the class documentation should describe only those names.

Today insertTask and saveResource do nothing except call saveTask, which writes the DataItem with a replace-on-conflict insert. insertMediaItems only forwards to saveMediaItems, and saveSession only forwards to save. Because of these wrappers, every operation has two or three names. The class comment even lists the synonyms, which tells readers the duplication is deliberate and encourages more of it. I will delete the wrappers and keep saveTask, saveMediaItem/saveMediaItems and save as the canonical names, since the real logic sits behind them. Behaviour cannot change, because each alias was a plain delegation. I could instead mark the aliases deprecated, but that keeps the confusion alive. Within this codebase, removing them outright is simpler.

Every caller has to move to the surviving names. LoginPresenter's call to saveSession after login becomes save, and the clear() call before it stays as it is. I still need to search the project for insertTask, saveResource and insertMediaItems and rewrite those call sites. Any that remain will fail to compile, so the build should catch them. A test should confirm that save followed by loadSession returns the session, that saveTask followed by get returns the item, and that clear() removes the session but leaves the queue in place. The class comment gets reworded to name only the kept methods.